The web page screen gives the signed-in user's login token to whatever page is open, including pages that a link leads to on other sites. The token should go only to pages served by our own app server. Other pages should still get the user and organisation ids.

Right now `JsBridge.getUserInfo()` always puts `instance.getLoginPassword()` under "token", next to userId and orgId. It never checks which page is asking. So the answer depends only on the bridge being present, not on where the WebView has navigated. To gate it, the bridge needs the current address. The bridge is called on its own thread, so I'd rather not reach into the WebView from there to read its URL. Instead I'll keep a volatile `pageUrl` and set it in `onPageStarted`, where `pageStarted` is already set.

The check compares the address against `ApiConfig.kBaseUrl` and `ApiConfig.webBaseUrl`. Each base gets a trailing "/" so that a host which merely begins with the same text doesn't match. Before any page has started, `pageUrl` is null and no token is given. userId and orgId stay unconditional.

A test should open a server topic page and fire `onPageStarted` with that address, then expect the token in the result. It should then fire `onPageStarted` with an outside address and expect no token.